In the repairer bank list request, the response of getRepairerBankList is held in a variable named user, though it is a list of bank options, not a user. The misleading name makes the code harder to read. It should be renamed to fit what it holds, with no change in behaviour.

Right now the repairer bank list function creates ServiceApi, calls getRepairerBankList(id) and stores the reply in user. It then branches on user.code. A 200 emits HttpSuccessResponse with user.data and user.msg. A 403 posts the login_again event and emits nothing. Any other code emits an ErrorResponse on viewModel.errorResponse. The name user seems to be a leftover from a user-fetching request and misleads readers. The related request helpers are getting the same cleanup, with service instances named serviceApi or loginApi and replies named result or response.

I rename user to result, since that is the name the sibling flows use for a BaseResult reply. I considered response, but that name is used elsewhere for the reply only in the login code request. This is a local rename only. All branches and their arguments stay the same, and the api variable stays as it is. No test change should be needed. If there is an existing test for the 200, 403 and else branches, it should still pass unchanged.